The "clear all" action on the multiselect filter screen is still wired to the old analytics tracker, the old lazily held view model, and the old filter option and state classes. The rest of the catalog filter code has moved to the current analytics manager, view model and screen state, so this action is out of step with it. Clear all should work against the current state again. It should log the right analytics event for the category, drop that category's saved selection, show every option unchecked, and refresh the screen. Users rely on it to reset a filter in one tap.

Case 25 of `SwitchedLambda` handles clear all for `FilterMultiselectScreen`. Today it reads the view model by casting `screen.viewModel` to `LazyValue` and calling `getValue()`. It takes the category code, defaulting to an empty string when there is no category or code, and sends an event through an `EventTracker`. That event is "Filter by notes clear all" for `NOTES`, and there is a brands event in another branch. It then removes the category's type key from `state.recentFilters.selections`. Last, it spins a compare-and-set loop on `state.optionsState`, rebuilding a `FilterOptionsState` with each `FilterOption` copied with its flag set to false, and calls `screen.refresh()`.

These references no longer match the code around them. Analytics elsewhere now goes through `AnalyticsManager`, which the new tests construct directly. The screen exposes its view model through `getViewModel()`, and the view model type lives in `telteren`. The selection map is `requestOptions.selectedFilters`, and the observable state is `mutableState`, holding a `FilterMultiselectState` whose options are `categoryFilters` of type `FilterItemState`. So I am repointing this lambda at those names. The control flow stays as it is: same event names, same key removal, same retry loop, same refresh.

I will call `screen.getViewModel()` and not keep the `LazyValue` cast. The cast ties this code to how the screen stores the field, and that storage is exactly what moved. I am keeping the compare-and-set loop and not writing the flow's value once. The loop rebuilds the unchecked list from the value it just read on every attempt, so a lost race never applies a copy built from stale items. A plain assignment would bring that risk back. For unchecking, `FilterItemState.withChecked(option, false)` should only clear the checked flag. I still need to confirm it leaves the label, id and anything else on the item alone.

Some edge cases need care. With no category, the key is null, and `remove(null)` on the map should still be harmless. That depends on the map type behind `selectedFilters` accepting a null key, which I should check. A missing code falls back to the empty string and matches neither named event. The list size falls back to 10 when the items do not report one. The riskiest part is `FilterMultiselectState.copy(current, list, null, false, null, null, 125)`. It keeps the old argument shape, so I have to verify that the new state's synthetic copy takes the options list first and that the mask 125 keeps every field except the list. If the parameter order differs, this would quietly overwrite other state. Other switched cases, and screens that still import the old analytics or filter types, probably need the same repointing.

A test should open the multiselect screen with a category that has some options checked and a saved selection, then fire clear all. It should assert three things: the category key is gone from `selectedFilters`, every entry in `categoryFilters` is unchecked, and every other field of the state is unchanged. Separate cases should cover the `NOTES` event name, the brands event, the null category path, and a refresh happening after the state update.